When the stored credentials fail while building the page bean, the add-package page falls over instead of failing cleanly. Most handlers log the credential error and then carry on with no bean, so they hit a NullPointerException. The submit path shows the user nothing. One handler also closes its database connection too early, before the channel lookups and job submission that still need it. Each handler should stop cleanly on a credential failure, the submit path should show the credential-failure message, and the connection should stay open until its work is done.

Throughout AddPkgCtlr the same pattern repeats. A handler calls getBean(pageInfo), or in one case new AddPkgBean(pageInfo), inside a try. It catches EMCredentialException, logs it through ULNPatchUtil.logError, and then falls through. The code after the catch uses bean straight away, for example bean.addfiverows(pageInfo), or reads channel, staging server and directory from it for the breadcrumb. After a credential failure bean is still null, so the real error is hidden behind a NullPointerException. The comment above addfiverows even admits that bean is null in that case.

The simplest correct behaviour is to leave the handler as soon as the bean cannot be built. That means a bare return in the void handlers and return null in the ones that return a value. I prefer this to null checks scattered through each method body. The bean is used all through those bodies, so guarding every use would be noisy and easy to get wrong. In the branch that constructs AddPkgBean directly, returning early also skips setting isToSetInSession, so no half-built state goes into the session. I also need to correct the misleading comment so it says that a credential failure ends the method first.

The submit handler near the "msgList is cleared first" comment needs more than a return. There the user expects feedback, so I clear the message list, load the resource bundle with ULNPatchUtil.getResourceBundle, set a message from CRED_TITLE and CRED_FAILED, and show it with showMsgBox at ERROR level before returning null. These are the same keys the later credential catch in the file already uses, so the wording stays consistent. Clearing first keeps stale messages from an earlier submission out of the box.

The connection problem is separate. In the handler whose log label reads "DeletePkgChannelCtlr.handleOK" (an unclear label for this class), a finally block closes conn right after the credential try. The same conn is then passed to getChannelType, getChannelGuid and submitJob, so those calls run against a closed connection. Widening the finally to cover the whole method is possible, but it means restructuring a long body. I would rather move the close to after the block that ends with the success or error message box and before the final if (!anError) section. I still need to confirm that getChannelType, getChannelGuid and submitJob all complete before that point. I keep the existing SQLException logging as it is.

Edge cases to keep in mind. The close no longer sits in a finally, so if something throws between the lookups and the close, the connection will not be closed. That is probably worth a follow-up. If getConnection returns null, conn.close() still throws, as the carried-over comment says, so that deserves a later look rather than being treated as settled. The handler that fetches conn after getBean now returns before opening a connection when credentials fail, which is good because nothing leaks there.

Tests should make getBean throw EMCredentialException and check that each handler returns without a NullPointerException. For the submit handler, the message box should be shown with the CRED_TITLE and CRED_FAILED text and null should be returned. Another test should check that the connection is still open when getChannelType, getChannelGuid and submitJob run, and is closed once the handler finishes.